Callers currently receive a raw Android dialog from the shared alert helper, and it comes back as different concrete types at different call sites. Callers should instead get one consistent wrapper type back from the shared dialog helpers. The call sites need to keep compiling and keep their current dismiss and listener behaviour.

Right now ActivityDialog stores the result of Dialogs.showAlertDialog in an android.app.Dialog. The login fragment stores its result in an AlertDialog. Dialogs.showAlertDialog is probably being changed to return DialogContainer from the common dialogs package, so every call site that names a concrete platform type has to move to that wrapper. The alternative would be to keep returning the platform dialog and add a separate accessor. I'd rather have one return type, so callers stop depending on which platform class sits underneath.

In this activity I only retype the local, swap the android.app.Dialog import for DialogContainer, and leave the title, text and intent handling untouched. I still need to check how the variable is used after creation. Any dismiss, setOnDismissListener or setOnCancelListener call has to exist on DialogContainer or be reachable through it, because the activity probably finishes itself when the dialog closes. I also need to find the remaining showAlertDialog callers across the project. A test should pin down that closing the dialog still triggers the same finish behaviour as before.